The function-reference classes (FunctionRef0, FunctionRef1, ConfirmCancelRef) read their bound target from a `boundReceiver` property. That property no longer matches how the shared FunctionRef base exposes the receiver, so back navigation, order refresh and the cancel start/confirm/dismiss callbacks cannot dispatch to their Navigator or OrderViewModel. They should use the receiver the base class actually provides, so these actions work again.

Each of these subclasses passes `receiver` up to the FunctionRef constructor. In `invoke` it then casts `boundReceiver` to Navigator or OrderViewModel. FunctionRef0 switches on `kind`: 22 calls `goBack`, 23 calls `refresh`, and anything else calls `dismissCancel`. FunctionRef1 forwards the item to `startCancel` as an OrderItem. ConfirmCancelRef forwards the reason to `confirmCancel` as a String. The base class now seems to expose the bound object as `receiver`, so `boundReceiver` is stale. The fix is to read `receiver` in all three `invoke` bodies and leave the casts and the `kind` dispatch as they are.

I could add a `boundReceiver` alias on the base class. That would leave two names for the same value, so renaming the call sites is simpler. In FunctionRef0 I need to make sure the inherited `receiver` is what gets read and not the constructor parameter. In these bodies the two should be the same object either way. Other FunctionRef subclasses or callers elsewhere may still use `boundReceiver`, and that needs a search. Tests should build each reference with a stub Navigator or OrderViewModel and check that `invoke` reaches the right method. For FunctionRef0 that means kinds 22 and 23 and one other value. Each `invoke` should also return Unit.